The shopping lists screen binds its views through helper calls with unclear one-letter names, Utils.d and Utils.b. Readers cannot tell what each lookup does, and these calls probably do not match the binding helpers the rest of the app expects. The binding for the recycler view, the add button and the new-list text field should use the descriptive, expected helper calls.

The constructor of ShoppingListsFragment_ViewBinding looks up the recycler view and the new-list EditText with Utils.d. For the add button, it first gets the view with Utils.findRequiredView and then converts it with Utils.b. From their arguments, d seems to find a required view by id and cast it to the given class, and b seems to cast a view that was already found. So I am mapping d to findRequiredViewAsType and b to castView. The ids, error messages, class arguments, the stored addButtonView and the DebouncingOnClickListener all stay exactly as they are.

I considered making each lookup call findRequiredView and then castView. That would change the existing structure for no gain. The button keeps its single lookup because the same view is both the field and the click target. The same renaming has to happen in the other view-binding classes, including EditShoppingListFragment and the adapter view holders. The fragment's @BindView annotations also need their ids so they agree with the binding. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a missing id fails with the message naming the field, and that clicking the button calls onAddShoppingListButtonClick once.